Logging calls across the app reach the shared Logger in many different ways: `instance()`, `getLogger()`, `getLoggers()`, `get()`, `default`, `loggers`, `logger.d`, with guards like `isDebug()`, `isEnabled()`, `enabled` or the property `isLogEnabled`. This inconsistency makes the code hard to read and likely breaks against the Logger's actual API. Every call site should use one uniform accessor and guard.

In this location class, five debug calls all go through `Logger.instance().debug(...)`. They cover provider removal in the cancellable, location updates and status changes in `LocationListenerAdapter`, URL cancellation, and the amap result. Each is guarded by `Logger.isLogEnabled()`. Elsewhere the same logger is reached through a pile of other names, some as methods and some as Kotlin properties. So the codebase probably no longer agrees with the single Logger type it imports. The practical fix is to settle on the Java-style pair `isLogEnabled()` and `getDefault()` everywhere. These are the forms already used in some places, for example `UserListPresenter` already calls `getDefault()`.

I could add aliases to Logger to keep the old names compiling. That would preserve the inconsistency, though, so I'd rather rewrite the call sites. Here the guard is already `isLogEnabled()`, so only the accessor changes. The messages and their log levels stay as they are. In other files I also need to swap `isDebug`, `isEnabled`, `enabled` and the property form of `isLogEnabled`. I should turn `logger.d` into `debug` and keep `warn`, `error` and `log` as they are. There is little to test beyond a clean compile. A grep should confirm that no old accessor names remain, and one logging path should still emit when logging is on and stay silent when it is off.